The boolean parameter of `setPaint` in `EraserPaint` is named `test`. The name says nothing about what the flag controls, which is whether the paint erases bitmap content or only draws a preview stroke. Readers of the eraser code are misled by it. A name that states its purpose is wanted.

Right now `setPaint(boolean test)` first clears the mask filter, resets alpha to 255 and sets the style to STROKE. Then, when `test` is true, it installs a `PorterDuffXfermode` with `DST_OUT`. The comment next to that branch already explains what the flag means: the DST_OUT mode is what actually removes bitmap content on the final draw, and without it the preview only draws ordinary strokes. So the flag really means "erase now". The name `test` suggests something debug-only or temporary, and that invites misuse.

I am renaming the parameter to `erase` in both places it appears, the signature and the condition. Behaviour is unchanged. Java passes arguments by position, so callers need no edits. Inverting its meaning or splitting it into two methods would touch callers for no gain. There is no new logic here, so existing behaviour tests of erase versus preview are enough.